The message-receiving window's code is misleading to read, though it behaves correctly. The field that walks through incoming messages is named as if it were a tokenizer, but it is a plain iterator over the split message text. The button panel passes icons as layout constraints that GridLayout ignores, which suggests they do something. Reading the messages also resets a counter to the value it already holds. I'd like this tidied so the code says what it does, with the window's behaviour unchanged. The sending window has similar clutter that should go too.

ReadMessage splits Message on the "###" token the first time through, when Amount is zero. It keeps an iterator in the field sTokenizer and sets Amount to one less than the number of pieces. If that leaves Amount at zero, it hides ButtonNext and then sets Amount to zero again, which does nothing. Otherwise it labels the button "Next - " plus the count. Each call returns the next piece. The name sTokenizer suggests a StringTokenizer and does not fit the iterator. In the constructor, the icons passed to jButtons.add are, as the comment next to them says, ignored by GridLayout, so only insertion order places the buttons.

I'll rename the field to Messages. That name clashes with the local List in ReadMessage, so I'll rename the local to AllMessages, keeping the field free for the iterator. I'll add the buttons with no constraint argument, since that is what the layout actually uses, and drop the comment that explained the ignored icon. I'll remove the redundant Amount reset and reword the two comments that mention "the tokenizer" so they talk about splitting the messages. I won't change the split-and-iterate logic or the action-command match against "Next - " + Amount, because the aim is readability, not behaviour. In the sending window I'll drop the doubled semicolon on the int fields and the stray one after the constructor. I'll also parse IdTo straight from its string form instead of through a temporary buffer.

Any test should show that nothing moved. With one message, Next is hidden and the text area shows that message. With three, the label starts at "Next - 2", each click shows the next message and lowers the count, and the button hides once it reaches zero. The Next and Close buttons should still appear in the same order.